The X-ray treatment minigame has fallen behind the rest of the game. It still calls the engine, canvas and HUD through older method and field names that the other minigames and their shared base class no longer use, so it is out of step with them and probably no longer builds. It should use the same calls as its sibling minigames while behaving exactly as before: the same random start position, cursor movement and clamping, confirm on alignment, countdown and centred countdown label. The game cannot ship while one minigame does not fit the current API.

Right now the X-ray minigame places the bone image with game.canvas.randomOffset. It reads keys 5, 6, 8, 9 and 7 through GameEngine.isKeyPressed in a single if/else chain, so only one key acts per tick. It counts down by testing game.canvas.tickCounter % 25 and lowering timeLeft by 10 each time. It styles text with hud.setStyle(2) and draws the countdown label with hud.drawText(g, game.canvas.getString(76) + " " + timeLeft, ...). The base class, HeadMinigame and WoundMinigame are all moving to another set of names: GameEngine.consumeKey, game.canvas.getText, hud.selectFont, hud.lineHeight, hud.drawCentered and the canvas frameCounter. WoundMinigame even turns a matching drawText call, with the same text and width arguments and its own panel top plus half the line height as y, into drawCentered. The X-ray file is the one left on the old names.

I'll switch each call to its counterpart: randomInt for the start offsets, consumeKey for all five keys, frameCounter for the countdown, selectFont(2) before reading lineHeight, and drawCentered with getText(76) for the label. I could add the old names back as aliases on the engine and HUD instead. I won't, because it would keep two names for one thing when every other minigame has already moved. Doing it in one pass, with arithmetic, clamping and the aligned check left alone, keeps the behaviour plain to check.

One thing needs care. consumeKey probably clears the key once it is read, unlike a plain query. The chain is an if/else, so still only the first matching key is read per tick. A key held down may now step the cursor once per press, not once per tick, and I want to confirm that is what the other minigames expect. I also still need to check that randomInt(n) covers the same range randomOffset(n) did, because startRangeX and startRangeY rely on it to keep the image inside the panel. And I need to check that frameCounter advances at the same rate tickCounter did, or the countdown will run faster or slower.

A test should check that the first image position falls inside the panel for the given ranges. It should check that each direction key moves the cursor by moveStep and stops at minX/maxX/minY/maxY. Key 7 should finish the game only when aligned. timeLeft should drop by 10 every 25 frames until startTimer() fires. The countdown label should draw centred at miniPanelY plus half the line height.